The download test reaches the audiobook page (听书时间) by scrolling the 推荐 tab to the top, then swiping through its banners and tapping the one in view until that page starts. A new test for the audiobook page's 我的购买 icon needs the same route. Both tests should share one way in, written once, so they cannot drift apart.

In DownloadJobsTest the way in to the audiobook page is written inline. It scrolls the xrv_content list to position 0 and settles. Then, for up to 4 turns, it swipes rvBanner left by half its width and taps every page whose left edge sits in the first half of the banner. It stops when nextStarted() gives an AudiobookActivity intent and opens it. A CourseJobsTest case for the 我的购买 icon (iv_top_right_2) also has to start from the audiobook page, and copying this loop there would leave two versions to keep in step.

I'm moving the loop into ListenFixture as a generic bannerPage(main, Class), which stops on the page's class name, with a thin audiobookPage(main) over it. Tests already star-import the fixture, so DownloadJobsTest just calls audiobookPage and drops its ViewGroup import. The fixture needs imports for AudiobookActivity and probably for ViewGroup and Activity. I'm raising the turn cap to 8, since banner order may depend on fixture data and a new test's data can push the audiobook banner further along. One edge case: if the cap runs out, next may be null or the wrong intent, so open() will probably fail there rather than at a clear assertion. The download test should keep passing unchanged.